The circle test, where a friend posts from their own app, builds and sends the REST call to the chat server by hand. The base class does the same for creating groups. That duplicates the connection setup across tests, and the test file also keeps unused imports. The friend's post should go through one shared way of posting JSON to the server, so the request details live in one place.

Right now friendPosts in CircleTest opens an HttpURLConnection to the restapi friendMsg endpoint. It sets POST, doOutput and a JSON UTF-8 content type, writes the body, then closes the input stream unread. ChatTestBase.createGroup repeats that setup against the chatrooms endpoint and asserts that the reply is "1". I'm pulling the common part into a protected static postJson(path, json) on ChatTestBase. It takes the path under the restapi v1 base, writes the JSON and returns the reply body as a string. createGroup then becomes an assertEquals on its result.

friendPosts keeps building the same body text inline and ignores the returned string, just as it ignored the reply before. I'm not adding a check on the friend post here, because I don't know what friendMsg answers. With the connection code gone, the OutputStream and HttpURLConnection imports in CircleTest are unused and should go, along with the XMPPConnection import, which that code never used. The others are probably still used elsewhere in the file and need a check. The existing circle tests should behave exactly as before: the friend's post still reaches the server before the app refreshes.